The fans leaderboard data source no longer compiles against the leaderboards repository: the parameter names of the all-time leaderboard call have changed. The source also needs to be reachable from outside its module. Both the initial and the next-page loads must keep working.

Today FansDataSource is marked internal. Both getInitPageSingle and the next-page method call repository.getAllTimeLeaderboard with named arguments type, pageSize and videoId. The repository signature is changing to currency, size and fields, so these named calls have to follow it. The values stay the same: LEADERBOARD_TYPE is passed as the currency, loadSize as the size, and null in the last slot. So behaviour should be unchanged. Only the names move. I probably also need to check whether fields = null really means "no extra fields", the same way videoId = null did before.

I'm also making the class public so other modules can construct it. Any other callers of getAllTimeLeaderboard need the same rename, and that still needs a look. A test should check that both the initial load and the paged load forward userId, period, cursor (null for the first page, pageKey afterwards) and size to the repository correctly.